The search box container block no longer matches the current signatures of the APIs it calls. The component, its view model, the UI state and the `SearchBoxContainer` composable have changed shape, so the block fails to build. It needs to line up with them again without changing what users see.

Today the block reads `searchBoxContainerViewmodel` from the component as a property and reads `searchPlaceHint` from the view model the same way. It calls `uiState.isTablet()` as a function and passes the search box through a `searchBoxContent` parameter. Those declarations probably no longer look like that. The component and view model now seem to expose getter functions. `isTablet` looks like a plain property. `SearchBoxContainer` takes the slot as `content`. Sibling blocks are getting the same kind of fix, such as `getDayUseExplanationViewModel()` and `getSsrEditSearchViewModel()` plus renamed composable parameters. So I'm treating this as a sweep that realigns call sites, not a redesign.

The fix is to change the call sites to the names that are declared. I could add compatibility aliases on the callee side instead, but that would spread the mismatch further. Behaviour has to stay the same. The hint is still read once inside `remember`, so a later hint change still won't rebuild `SearchBoxBlock`. The width modifier still follows the tablet flag. Other users of `SearchBoxContainer` probably need the same rename, and that still needs a look. A compile check plus a rendering test should pin that the hint reaches the search box and that the tablet width applies.